The package-name check in TitleTextView goes through an opaque helper, `ow.o_2.X7`, and nobody can tell what it does. Replace it with the standard Kotlin "contains" string test, matching AppTextView. Behavior must stay the same: apps whose package name contains "mitra" keep the plain view.

TitleTextView chooses its inner view from the package name. If `ow.o_2.X7(applicationName, "mitra", false, 2)` is false, it builds an UnderlineTextView. Otherwise it builds a plain `z_2`. The arguments look like a Kotlin default-argument call: an ignore-case flag of false and a mask of 2. That matches `StringsKt.contains$default`, so I'll call it by that name and import `kotlin.text.StringsKt`. The comment says this check must stay in step with `AppTextView.isMitraApp`. That method is getting the same replacement, and so is RichTextView, so all three keep agreeing.

I keep the negation, the argument order and the `false` case flag exactly as they are. This swaps in a clearer name and should not change which view is built. A test should pin both branches. A package name containing "mitra" gives a `z_2` that is not an UnderlineTextView. Any other package name gives an UnderlineTextView. Letter case should probably be checked too, since the false flag means the match is case-sensitive.